Disabled cells in the calendar year view produce malformed HTML. A "&nbsp;" is written inside the still-open td start tag, before its closing ">", and another "&nbsp;" is written as content later. The td tag should stay well-formed, with "&nbsp;" only as cell content.

In the cell-rendering code, when `pCell.getSemantic()` is `URCalendarCellSemantic.DISABLED`, the branch writes the disabled and `class="NO"` attributes. Then it calls `out.write("&nbsp;")` while we are still emitting attributes of the td start tag. The existing comment even says so: the stray entity lands before the closing ">", and a second "&nbsp;" follows as real content. Browsers may tolerate this, but it is invalid markup and can confuse attribute parsing or client scripts.

The fix is to drop the in-tag write and keep the later content write, which already gives the empty-looking cell. I'll update the comment so it only describes the content "&nbsp;" and the skipped ridx/cidx. I'll leave the else-if ordering alone, since disabled cells deliberately get no ridx/cidx even when clickable. A test should render a disabled cell and check that the td start tag holds only attributes, with exactly one "&nbsp;" between ">" and "</td>".